The sharing code copies a file to a shareable location with its own hand-written stream loop. The same copy logic probably exists elsewhere in the project. I want this file to use the project's shared file-copy helper, so there is one well-tested copy routine and less duplicated stream handling.

Today SharingManagerWrapper builds copyFile inside dir from fileInput.name. It then opens a FileInputStream and a FileOutputStream, each in a use block, and moves bytes through a 1024-byte buffer until read returns a value that is not greater than zero. After that it shares the copy through the "com.cyrator.blockcraft.ShareFileProvider" provider. The loop works, but it is generic file plumbing sitting inside sharing logic. That kind of code tends to drift between copies.

I'll replace the loop with a call to FileUtils.copyFile(fileInput, copyFile) from com.eldatec.libs.jni.util and drop the FileInputStream and FileOutputStream imports, which nothing else here uses. Before relying on the helper I still need to check it. It should overwrite an existing target, close both streams on failure, and throw IOException rather than swallow errors, because the code after it assumes the copy exists. The helper lives in another file that may need adding or extending. A test should confirm that the copied file's bytes match the source exactly, including for an empty file and a file larger than the buffer.